When the OCR screen's view is destroyed and later recreated, its observers for the picked image path and for the back-press signal stay registered against the activity. They keep firing for a view that no longer exists, and each recreation stacks another copy. As a result, backPage or an OCR request can run twice or against a stale view. The observers should live and die with the fragment's view.

Right now OcrFragment subscribes to OcrObjectViewModel.imagePath() and OcrObjectViewModel.onBackPress() with getActivity() as the LifecycleOwner. That owner outlives the fragment's view. Every time the view is rebuilt, for example after coming back from the back stack, the setup code probably runs again and adds another observer, and the old ones still hold the previous view. A back-press event can then call backPage() several times, and a new imagePath can trigger setOcrRequest more than once. The in-code comment already admits this. I'll switch both observe calls to getViewLifecycleOwner() and update the comments to match. Using the fragment itself as owner would still leak between view recreations, so the view lifecycle is the correct scope. Nothing else in the file needs to change for this.

These calls must sit where the view lifecycle owner is valid, so I need to confirm the surrounding method is onViewCreated or onCreateView and not onCreate. LiveData replays its last value to a new observer, so a sticky onBackPress of true or a stale imagePath could still fire again when the view is recreated. That probably needs a look. A test should recreate the view and check that one back-press event calls backPage exactly once.